Two helpers in the transport utilities mishandle real-world input. Converting a certificate's subject to XML fails when an RDN value is encoded binary, as some OID attributes are, instead of producing readable text. Extracting an uploaded file name from a content-disposition header returns the wrong name when the client path mixes forward slashes and backslashes.

The certificate-to-XML code walks the RDNs of the subject LdapName and casts each `rdn.getValue()` to String. For an attribute carried as encoded binary, such as an OID-typed field, the value is not a String, so the cast throws ClassCastException and the whole conversion fails. Rather than decoding the bytes again here, I fall back to `getSubjectField(certificate, type)` whenever the value is not a String. That keeps the decoding in one place and makes the XML agree with what callers already get per field. A test should check that a certificate with such an attribute yields an element like OID.1.2.643.3.131.1.1 containing the plain number.

The file-name helper strips everything through the last '/', then applies `lastIndexOf('\\')`, but takes that index on the original string while cutting the already shortened one. With both kinds of slash present, the index points to the wrong position. I compute the second index on the intermediate name. Single-kind paths and bare names behave as before.